Requests that no handler serves currently end silently with no error response, because the fallback path simply returns. Separately, the context path is stripped from the URI by string replacement, which can remove matching text elsewhere in the path. Unmatched requests should get the normal not-found handling, and only the leading context path should be dropped.

In ApiAndSpringMvcServlet, noHandlerFound forwards through a RequestDispatcher when its condition holds and returns. When that condition fails, the method just ends, so the client gets whatever empty response the container produces instead of the DispatcherServlet's usual not-found behaviour. I will finish the method by calling super.noHandlerFound(request, response), which restores the standard path without touching the forwarding branch.

In doDispatch, the uri is built with replace(request.getContextPath(), ""). That removes every occurrence of the context path text, not just the prefix. A context like "/app" would also eat "/app" inside "/api/app/x.htm", and with a root context the empty string is the argument to replace. getRequestURI starts with the context path, so substring(getContextPath().length()) removes exactly the prefix and leaves an empty context unchanged. Tests should cover a URI that contains the context name deeper in the path, a root context, and an unmapped non-forwarded request that now reaches the default not-found handling.